Calls into PopupManager (addOverlay, queueRemoval) and the scene's listener registration are littered with explicit casts to the engine's base entity or scene-listener types. The casts add noise and extra imports for no reason. Call sites should read cleanly without them and do exactly what they do today.

In WinStartPanel, the heart UIElement is cast to org.andengine.entity.c before it is passed to PopupManager.getInstance().addOverlay. The same pattern shows up elsewhere. TimedPopWindow casts a ReadyGoPopup, SkillPopup and ReadyGoPopup cast `this` for queueRemoval, and DimmedWindow casts itself to scene.d when it registers with the scene through a and b. Those target types are probably supertypes or interfaces that the widgets already have, because DimmedWindow declares that it implements the scene listener. If so, every one of these casts is an upcast the compiler performs on its own, and the import of c exists only to serve the cast.

I'll remove the casts and the imports they leave unused, instead of adding typed overloads to PopupManager. Behaviour doesn't change. The thing to check is that each argument really is assignable: the target in SkillTweenListener, and that UIElement or GameWidget extends c. A plain compile settles it. If overloads exist, resolution has to land on the same method. No new test is needed beyond the build passing and popups still appearing and disappearing as before.